The book screens' load job no longer builds. The article list, book detail and bookshelf loads still depend on request and result types that the content repository has stopped using. Those are the fetch coroutine, the response-call helper and the analysis "success" result. These loads should go through the same fetch path as the rest of the book and lyric content. A finished load should show the same "loaded" state that the other list screens use. Behaviour must not change: empty messages, failure handling that keeps what is on screen, and dropping stale bookshelf results.

Each branch of BookLoadJob fetches, then writes a new UI state into owner.state. Today the article list load calls LyricRepository.fetchLines and marks success with AnalysisResult.Success. The detail load builds a FetchCoroutine and passes it to ResponseCalls.apiFetchEvent. The bookshelf load snapshots the search text and level and calls fetchLinesByQuery. All three treat state.value as if it already had the right concrete type and call copy on it directly. They also call toLoadState without a qualifier. LyricRepository now sends every request through fetchData with a ShadowRequest, so this file is out of step with it and stops compiling.

For the detail call, I use the shared fetchData entry point with a ShadowRequest of kind 5. I cast the result to ReadingBookDetailDto, because fetchData returns an untyped envelope result. That matches how the repository handles kinds 2, 3 and 4, and avoids keeping a separate detail-specific helper alive. I could add a repository method for the detail call, but fetching inline keeps the change small and keeps the kind numbering in one scheme. For the success marker I use a dedicated loaded-state object that implements HintType. ShadowLibraryLoadJob uses the same marker, so every list screen reports "loaded" the same way, and BookScreensKt.showLoadState probably draws nothing over the content for it.

Three typing changes follow. owner.state probably holds a broader type than each screen's own UI state. So I cast state.value to ArticleListUiState, BookDetailUiState or BookshelfUiState before copying it. The load-state mapper is reached as BookScreensKt.toLoadState. For the article list, I use the static ArticleListUiState.copy form with positional arguments and cast the mapped state to HintType. I would still check that this copy overload really keeps the existing lines when only the state is passed.

The behaviour must carry over exactly. When the article list comes back empty it shows "这本素材下还没有内容", and when the detail has null or empty chapters it shows "这本书还没有章节". On failure, only the load state changes, so lines or detail already on screen stay. For the bookshelf, an empty search text is still sent as null, using the text and level captured when the request started. The success path still re-reads state.value rather than reusing the snapshot, so fields the user changed during the fetch are kept. Both success and failure are still dropped when requestId no longer equals owner.loadId, so an older response cannot overwrite a newer one. The new casts could fail if owner.state ever held a different screen's state. That would be a wiring bug, not something this job should handle quietly.

Tests should check the following:
- An empty result gives the right empty message.
- A non-empty result gives the loaded state with the items attached.
- An exception leaves the previous lines or detail in place and only updates the load state.
- A superseded bookshelf request, whether it succeeds or fails, leaves the state untouched.
- A blank search reaches the repository as a null query.

Callers that build other kinds of load job, and anything else that still refers to the old request types, also need a look.